The short-link conversion dialog's hand-written binding is out of step with the code around it. It reads handler and view-model fields, and a converted-text getter on the view model, under names that no longer match. As a result it does not line up with its base binding class or with ShortLinkConvertViewModel, whose text is exposed as content. The binding should use the current names so that the dialog builds, shows the view model's content, and still sends the copy/open-WeChat and close clicks to the listener.

ShortLinkConvertDialogBinding2 reads `handler` in its click dispatch. Source id 2 goes to `onClose`, and the other branch goes to `onOpenWeChat`. In `executeBindings` it copies `viewModel` and pulls its LiveData from `getConvertedText()`, recomputing under dirty mask 0xB. `setHandler` and `setViewModel` assign those same fields. The dialog itself, though, already reads `vm.content.value` and now fills the model through `setContent`. So the view model's text lives under content, not converted text. The base ShortLinkConvertDialogBinding probably declares its variables as `mHandler` and `mViewModel`, following the usual data-binding naming. The names in this subclass have drifted from both.

I want to rename the references in place: `mHandler` and `mViewModel` for the fields, and `getContent()` for the LiveData. I also want the class comment's dirty-bit description to name `getContent()`. I could add a `getConvertedText` alias on the view model, but that would leave two names for one LiveData, and the dialog code already treats content as the single source. The dirty-bit layout, the null checks and the 0xB mask stay as they are. A null view model still yields null data, and a null handler still makes clicks no-ops.

Callers have to follow. The dialogs switch from property-style `binding.handler = …` to explicit `setHandler`/`setViewModel` calls, probably because the binding exposes setters without matching getters. The share-link dialog's binding field names also need updating, and the tracker calls move to `trackClick`. Those still need a check that they compile against the rest of the project. A test should pin down three things. Setting a view model and then calling `setContent` updates the bound text. The two click sources reach `onOpenWeChat` and `onClose` on the listener passed to `setHandler`. Clicks with no handler set do nothing.